The view binding classes, including the sync status binding, implement an interface named d1.a_2 and look up their child views through d1.b_2.a. These names say nothing about what they do, and they tie the bindings to an unclear local contract instead of the standard AndroidX view binding API. Anyone reading or extending a binding cannot tell what it promises, and it does not fit with code that expects a regular view binding. I want every binding class built on the standard AndroidX view binding contract and child lookup. Bind behaviour, lookup order and missing-view handling should all stay as they are.

Today SyncStatusBinding declares that it implements d1.a_2. Its bind method resolves each required child by id with d1.b_2.a(rootView, id), in this order: chip_status, cl_main, iv_sync, title_last_synchronization, tv_date_last_synchronization, tv_loading, tv_title_process. Each result is cast to its declared type, and a null breaks out of the missingId block so the missing id can be reported. The logic is sound; the dependencies are the problem. The opaque d1 names are where readers get lost. The same pattern repeats in ChipStateBinding3, ActivityLoginBinding, OrderExpandableItemBinding and other bindings.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in place of d1.b_2.a. I considered renaming or documenting the d1 types. That would leave a duplicate of a library contract, and code that expects a real ViewBinding still could not use these classes. Here I use fully qualified names inline so the existing import block stays as it is. ActivityLoginBinding already swaps its d1 imports for the AndroidX ones, and either style works. I keep the explicit casts. Their existing comment already notes that a wrong view type throws ClassCastException rather than reaching the missing-view path, and I want that to stay true. The lookup order and the break-on-null flow stay exactly the same.

Before removing anything, I still need to check that the project depends on the androidx.viewbinding artifact and that no other code refers to d1.a_2 or d1.b_2. If nothing does, those types can go; otherwise callers need the same switch. I also need to check that the root getter, which probably satisfies the old interface's method, matches ViewBinding's getRoot signature. A test should bind a fully populated layout and assert that every field is set and getRoot returns the LinearLayout. It should also drop each id in turn and confirm the reported missing id is the first absent one in the order above.